In the external mail page setup, the local names around the auto-check option are misleading. The flag is called chkTimeNull but is true when checking is on, and the CHT content is just called f. They should be renamed to say what they hold, with behaviour unchanged.

The page setup code reads the content of the CHT data element into a variable named f. It sets a boolean to true when that content is a Number whose intValue is not 0. That boolean then goes to CHTNULL via tryToSetContent, to autoCheckBox.setSelected and to checkTimeField.setEnabled. The boolean is named chkTimeNull, yet it is true exactly when automatic checking is active and the time field is enabled. It reads as the opposite, much like the CHTNULL element it feeds. I will rename f to checkTime and the flag to autoCheck, so the name matches the checkbox it drives.

This is only a rename. The condition, the order of the calls and the late listener registration stay as they are, so no test should see a difference. The commented example would still hold: CHT=15 leaves the box ticked and the field enabled, and CHT=0 clears the box and disables the field. Nearby rule classes get the same naming cleanup for their constructor and local parameters.